The video playback tests for the detail screen and the smart video view are flaky and slow. They assert playback right after opening a detail page, picking a source, definition or episode, or tapping another title. Those asserts either check `isPlaying()` on the VideoView at once, or check the last URL the player opened after a fixed sleep of up to three seconds. Sometimes playback has not started yet, and otherwise time is wasted. Each test should wait until the expected stream is actually playing before it goes on, without long hard-coded waits.

Right now the tests check playback in two ways. Some assert `Ui.video(a).isPlaying()` immediately after `Ui.openDetail`, or after a popup pick. Others run the host for a fixed period (`host.run(3000)` inside `pick`, or after tapping an episode or a related cover) and then compare `Ui.last(Ui.opened())` against a URL fragment. The first form races the player's asynchronous preparation. The second only works if three seconds happens to be enough, and it burns that time even when the player is ready sooner. Neither one ties "the right URL was opened" to "the video is actually playing".

I want one helper that does both. It would take the host and a URL fragment, advance the host until the last opened URL contains the fragment and the video view reports playing, and fail with a message showing the opened list if that never happens. A check for "contains" covers the full file suffix too, such as `/2001_1_2_v1.mp4`, which previously used `endsWith`, so one matching rule is enough. Putting the waiting in the shared `Ui` class means `ActivityOnlineVideoDetailTest` and this test file use the same behaviour. I considered just raising the sleeps, but that makes the suite slower and still leaves it timing-dependent.

With that helper in place, `pick` no longer needs to sleep for three seconds after tapping a popup item. A short `host.run(300)` to let the popup dismiss is enough, because the next call waits for playback. Tests that start by asserting `isPlaying()` should instead wait for the first stream: `/1002_1_` for 星际归途 and `/2001_1_` for 都市人生. This matters for `pausePlaySeekByBarAndByDragAndOutsidePlayer`, which must not press pause before playback has begun. In the resume-prompt test, waiting for playback up front means the back-press pause can drop from 1000 to 500 ms. The reopen still runs until `ActivityOnlineVideoDetail` appears and then idles.

The error-fallback test is an edge case. For 午夜追踪 the player first opens `/1004_1_2_`, fails, and moves on to `/1004_1_1_`. Waiting on the broad prefix `/1004_` means the condition is met only once a 1004 stream is the last one opened and is also playing. That would be the fallback source, after which the existing order assertions on `opened` still hold. The helper has to re-check the last URL on each step, not just the first one that matched.

The tests should still pin down which stream is playing after each user action (source, definition, episode, related title), the fallback order, and the resume-prompt thresholds. They should no longer depend on fixed sleeps. The helper needs a generous upper bound, so that a real regression fails with a clear message instead of hanging.